The cached card images in SlotApplication are stored in fields called bitmap1, bitmap2 and bitmap3. Nothing in those names says which is the ace of hearts, which is the ace of spades and which is the card back. So every reader of DoubleActivity, FlipView or the double-up tests has to trace the decode calls to find out what a given field holds. A test that asserts the flipped card matches bitmap2 reads as arbitrary. The fields should carry names that say which card image they hold, with no change in behaviour.

SlotApplication holds three static Bitmap fields that DoubleActivity fills lazily. When any of them is null, it decodes R.drawable.ace_heart into bitmap1, R.drawable.ace_spade into bitmap2 and R.drawable.cb into bitmap3. It then computes one scale factor from the longer side of bitmap3 against flipPanelSize and rescales all three with Bitmap.createScaledBitmap. getCardBitmap maps index 0, 1 and 2 to these fields. FlipView takes bitmap2 as its front and bitmap3 as its back. The comment above the decode block already has to explain that the card back is the one driving the scale, because the name bitmap3 does not say so.

Nothing is broken at runtime. The cost is readability and the risk of mixing them up. Someone editing the scaling code could easily swap bitmap1 and bitmap3 without noticing, and then the panel would be sized from a face card instead of the back. The DoubleTest assertion that frontBitmap equals bitmap2 only makes sense once you know bitmap2 is the spade.

My approach is a pure rename: heartBitmap, spadeBitmap and cardBackBitmap, named after the drawables they are decoded from. I considered alternatives the code hints at, such as an array indexed by the same numbers getCardBitmap already uses, or an enum of cards. Either would reshape the cache and the index-based lookup, and that is more than this needs. The numeric indices in getCardBitmap stay as they are. Only what they return gets a readable name. I also keep the fields static and package-private, since DoubleActivity, FlipView and the test all reach them directly.

The rename has to happen everywhere in one go or the build breaks. That means the declarations in SlotApplication, and every read and write in DoubleActivity: getCardBitmap, the null check, the three decodes, the bitmapSize computation, the w and h reads and the three rescale assignments. It also means FlipView's constructor and the assertion in DoubleTest. I still need to search the rest of the project for any other reference to the old names, such as other activities or tests, before I am done.

Edge cases are about keeping behaviour identical. The scale must still come from the card back's larger dimension, so cardBackBitmap must be the one used in the width/height comparison. It must also be rescaled with the same scale as the two faces. The order of operations does not matter, because the scale is computed before any field is reassigned, but I will keep it anyway. The null check must still cover all three fields so a partially filled cache triggers a full reload. The explanatory comment about the back setting the scale can stay and now reads more naturally.

For tests, the existing DoubleTest case that clicks blackButton, waits until redButton is clickable and expects "80" on digitDisplay should keep passing. Its assertion now states the intent directly: after choosing black, the flip view's front is spadeBitmap. It would be worth checking that getCardBitmap(0), (1) and (2) return heartBitmap, spadeBitmap and cardBackBitmap respectively, so a future reorder is caught.